Static labels on the claim-flow option views in the binding are set through a static helper, ObjectFunctionAdapter.setTextFromResource, that passes the root view, a resource id and the target view. The wanted outcome is to set each option's label directly on the view instead. This matches how other generated bindings are moving away from that helper.

In the block that runs once per full rebind, the binding sets the texts of firstOption, secondOption and thirdOption by calling ObjectFunctionAdapter.setTextFromResource with getRoot(), a string resource id and the view. That routes a plain label assignment through a separate adapter, and the helper's exact behaviour is opaque from here. I want each option to resolve its string from getRoot().resources.getString and pass it to its own setLabel, so the binding no longer depends on the adapter. Related bindings are being changed the same way.

The resource ids and the order of the calls stay as they are. That includes the interleaved applyWindowInsetsPadding and requestFocusDelayed calls, which keeps behaviour otherwise identical. I still need to check that the option view type has a setLabel accepting a String, and whether anything else still calls the adapter before dropping it. A test should confirm that each option shows its resource text after the first binding pass.